The Phone Number Filtering dialog in the H.323 general settings is out of step with the other inspection editors. It uses table-editor calls that have since been renamed, and it attaches the dialog to the editor context instead of the settings panel. It should build and open over the panel like the MIME filtering dialog does.

When the user customizes H.323 settings, the code builds a PhoneFilterMap if needed and extracts the H.323 criteria from the class match list. It loads them with setListData, then shows the dialog via FrameDialog.showDialog, passing context as the parent and getPanel() as the content. The table-editor API has moved on. H323InspectionEditor now loads its list through setData and returns getPanel3() as its component. The sibling EsmtpCriteriaEditor opens its MIME filter dialog with panel as the parent. So this call site is the odd one out and needs the same renames. I considered keeping old-named aliases on the base class, but updating the callers is cleaner and matches the other editors.

After the dialog closes, the flow stays as it is. Only a result of 1 calls reset() and reads getData() back into the list. I would test that OK stores the edited phone filters and Cancel leaves the setting unchanged. The dialog should probably appear over the settings panel.